On the plans screen, tapping the edit/delete action does not delete the selected plans. It only checks the select-all state and then shows the newbie guide, or shows a toast asking the user to select a plan. Tapping it should delete whatever plans are selected, after the user confirms. The list should then reload so the deleted plans disappear, and the "select a plan" toast should still appear when nothing is selected.

Right now EditPlansClickAction hands PlanSelectResultAction to viewModel.observeAllSelected. When the result is true, the callback calls getFragment().showNewbieGuide(). When it is false, it shows the tip_select_plan toast through CommonHelper.showStringToast, which needs the odd trailing 0, 2, null arguments. So the button never removes anything. I'll point the click at a view-model delete path, deleteSelected. It asks the user through a confirm dialog. On confirm it sends the comma-separated ids to delPlans, and after the server succeeds it calls the callback with true. When nothing is selected, the callback probably gets false. I still need to check that deleteSelected really reports false for an empty selection.

In the callback, true now means "deleted", so the fragment should call refresh() rather than show the guide. The toast moves to Comm_utilKt.toast, fed the resolved string and 0. I'm also giving these Lambda subclasses the Unit type argument and calling showPopupWindow directly. A cancelled dialog never calls the callback, which is the behaviour I want. A test should check that confirming calls refresh once, cancelling does nothing, and an empty selection shows the tip.